The GIF wallpaper screen has three problems around saving and returning. When the media scanner finishes indexing a saved GIF, it calls back on a binder thread, and the "Image Downloaded" toast is shown from that thread. When the save folder cannot be written, the copy throws a RuntimeException and takes the app down instead of telling the user. The result intent carrying the wallpaper id and favourite state is set only when the screen is destroyed, which is after it has finished, so the caller may not get it. Each of these should behave properly, and the tests should prove it.

Today GifWallpaperActivity sets the result (id and fav from FavoritesManager) in onDestroy. A result is delivered when the activity finishes, so setting it during destruction is probably too late. The existing test hides this by calling Host.close(screen) before reading shadowOf(screen).getResultIntent(). I am moving the setResult into finish(), before the existing branch on the application type, so every path through finish carries the result. The test then reads the result right after the navigation click, and closes the screen only at the end.

The save path opens its FileInputStream and FileOutputStream outside any try-with-resources. On FileNotFoundException or IOException it rethrows as a RuntimeException, which crashes the app and leaks the streams. I am switching to try-with-resources so the streams close even when the copy fails partway. Each catch will print the trace and show an "Error while saving image." toast. To test it, I create a plain file named ChaewonWallpaper in the Downloads directory where the folder should go. Then I click save, wait for that toast, and check that ShadowMediaScannerConnection has recorded no saved paths. That last check holds because the scan call sits inside the try and is skipped on failure.

GifWallpaperScanListener calls Toast.makeText straight from onScanCompleted. The scanner calls back on a binder thread, so the listener needs to post the toast through activity.runOnUiThread. The current test calls the listener on the main thread, which hides the bug. The test should instead start a separate Thread, join it, and then use Host.waitFor until the latest toast reads "Image Downloaded". That way the test proves the toast reaches the main looper rather than depending on which thread happens to call.